In the help/product-issue screen, the fourth issue checkbox shows a "details" label only for special products that have detail items, and a nutrition label otherwise. Checking it, though, reports DETAILS for every special product, even one with no detail items whose box reads as nutrition. The issue reported should match what the checkbox says.

Today `toggleDetails` sets `activity.issues[4]` to `ProductIssue.DETAILS` whenever the product is a `SpecialFoodProduct`, and to `NUTRITION_FACTS` otherwise. The label is chosen differently. In the setup code, `editItemCount` is read, and only when it is greater than zero does the label become `cosmetic_ingredient_details_details`. A special product with zero edit items therefore shows the other label but still records DETAILS. The comments in both places say this split is on purpose, yet it means the user reports something other than what they ticked.

The fix I want is for the listener to apply the same condition as the label: DETAILS only when the product is a `SpecialFoodProduct` and `editItemCount > 0`, and NUTRITION_FACTS in every other case. I also need to rewrite both comments so they describe this rule instead of the old type-only one. The other `HelpProductIssueActivity` (the one built on `BaseActivity`) has the same mismatch in `onNutritionToggled`, where it keys only on the product class, so I am aligning it too. The tests should cover a special product with zero items (expect NUTRITION_FACTS), one with items (expect DETAILS), a non-special product, and confirm that unchecking the box clears the issue.